Action keys such as arrows, Home/End, Page Up/Down and F1–F12 do not reach keyboard elements the way projects expect. Elements were written against the old event model's key codes (Event.F2 and so on). The player currently passes the new model's raw key codes, so pressing F2 sends a value the project doesn't recognise. Action keys should arrive as the old codes. Typed characters should stay as they are.

Right now Player.key takes the key char and, when it is CHAR_UNDEFINED, fires the KeyEvent's getKeyCode() instead. For action keys that is a VK_ constant, not the old java.awt.Event code (Event.HOME, Event.F2 and so on) that keyboard elements were built against. Keys that have a real char are fine. Only the undefined-char branch needs translating. I'll add a small table of the VK codes in the order of the old constants, Event.HOME through Event.F12, and map index i to Event.HOME + i. That relies on those old constants being consecutive in that order, which I believe they are. A switch would be longer and just as brittle. A linear scan over twenty entries per key event costs nothing.

Any key code not in the table falls through unchanged. Because the mapping only applies when the char is undefined, a character still wins over its code. A test should press VK_F2 with CHAR_UNDEFINED into a project with a Keyboard element joined to a probe, and check that the probe receives Event.F2.